Several text composables in the design system's texts package, among them oneLineSecondary, paragraphSecondary, paragraphTertiary and titlePrimary, use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables and does not match neighbours such as PrimaryButton and Divider. They should be renamed to PascalCase, with every caller updated.

In this file, OneLineContent works out its indent with selectIndent and then calls the lowercase oneLineSecondary, which is imported from the texts package. That import sits right next to twoLines, which is also lowercase. Compose convention, and probably the lint rules, expect a composable that emits UI and returns Unit to be named like a type. The lowercase names make these calls look like ordinary functions or modifiers. Here I only swap the import and the call site to OneLineSecondary. The arguments text, modifier and color stay exactly as they are, so nothing changes at runtime.

I'm leaving twoLines and mergedTwoLines alone for now. Whether they are also Unit-returning composables still needs a look, because they may return something else, and then lowercase would be right. I'm not keeping a deprecated lowercase alias, since the callers live in this codebase and I can update them in the same pass. The definitions in the texts package have to be renamed, and so does every other feature module that imports oneLineSecondary, paragraphSecondary, paragraphTertiary or titlePrimary. Because behaviour stays the same, the existing UI tests should keep passing. Tags such as "LoanOnboardingScreenLegalTitle" are not touched, and compiling the project will catch any caller that was missed.